The permission request helper asks for the full permission array instead of only the subset it has worked out to request, so the user may be asked again for permissions already held. Java callers also need static access to several Kotlin helpers.

The request helper prepares `permsToRequest`, probably the permissions not yet granted, but then passes the original `permissions` array to `activity.requestPermissions`. That makes the earlier filtering pointless, and the system prompt may cover permissions the app already holds. The fix is to pass `permsToRequest` to the call, cast to `Array<String>` as before. A test should check that an activity holding some of the permissions receives a request for only the missing ones. What happens when that list is empty still needs a look, since an empty request may call back right away.

New Java code, such as the location-permission activity and the timer and callback classes, needs the main executor, recent-destination saving, bitmap descriptors from a resource or a bitmap, toasts and debug logging. I add thin `@JvmStatic` wrappers in the companion that forward to the existing functions rather than changing their signatures, so Kotlin callers are unaffected. The descriptor type `j7.a_2` has an unclear name, but I keep it as the return type.